The video player controller no longer fits the rest of the app. The playback reporter and the quiz progress listener it uses now live in other packages, and the listener's callback has a new name. Its preview image is still loaded through calls with unclear names, not the Glide calls other screens now use. The controller should build against the current packages, react to the listener's callback as before, and show the video preview image the same way.

Right now the controller imports PlaybackReporter from app.dialog.playback and QuizProgressListener from app.quiz.feedback.progress. The anonymous listener it creates overrides onOrientationChanged(int) and calls applyOrientation(newState == 2). Both types have moved, to app.play.media and app.play.ui, and the listener's method is probably now updateProgress(int), so I need to check that interface. I'll change the imports and rename the override. The body stays as it is, so a value of 2 still calls applyOrientation(true) and anything else calls it with false. If I left the old method name, the anonymous class would not compile against the moved interface. That also means I have to look at any other implementers of the listener.

For the preview image, the VIDEO branch calls j_2.c(context).a(description).a(videoPreviewImage). That is a with/load/into chain, so I'll write it as Glide.with(context).load(item.getDescription()).into(...). The adapter and poll screens build an asBitmap request with dontAnimate, and the adapter also sets a placeholder, but this code never set a placeholder or turned off animation. Copying those steps here would change how the preview looks, so I keep the plain chain. The null check on videoPreviewImage and the setVisibility(VISIBLE) afterwards stay as they are. A null description is passed through unchanged, just as before. A test should check two things: a VIDEO item with a preview view loads the description into it and makes it visible, and the listener's callback with 2 calls applyOrientation(true).